The followers journey test (J53) stops once the second page has loaded. Nothing checks that tapping a follower's row opens that person's profile, or that coming back shows the same list with no duplicated followers. Going back probably rebuilds the list's view, and that is where rows could be fetched or appended a second time. This needs a test so a regression is caught.

Right now FollowersFragmentTest loads the first page and follows one follower back from their row. It then scrolls until the adapter holds 21 items and checks that the last row's tvName reads "Fan1 Odu". It never taps a row to navigate. The risky path is the return trip. When the user goes back, FollowersFragment probably gets a fresh view, and if its data loading runs again the list could append pages it already has. So I want the test to tap the last row and wait until main.screen() is a UserDetailsFragment. Then it calls main.onBackPressed() and waits until the screen is a FollowersFragment whose view is non-null again.

The check after that is that rvUsers still has 21 items, so each follower shows up exactly once. I look the RecyclerView up again through main.findViewById instead of reusing `list`, because the old reference may belong to a destroyed view. Waiting on the view being non-null avoids reading a half-restored fragment. I need the screen extension imported from the content package. The doc comment should also describe this extra step of the journey.